On the tablet search flow, opening a search result on the map goes wrong when the results include an event that has no place. Such events store a missing-coordinate value in place of a latitude and longitude, but the map overlay still builds a marker for them at a bogus position. Events without a location should get no marker at all, while located results keep working as before.

In EventOverlay.createItem the cursor row at the given index is read straight into a GeoPoint from the latitude and longitude columns. Unlike getMapItem, it never checks whether a coordinate is missing, so a row holding Integer.MIN_VALUE becomes an OverlayItem at a meaningless point. My fix is for createItem to return null when either coordinate equals Integer.MIN_VALUE. That matches how missing values are stored, and it keeps the overlay's index numbering lined up with the cursor rows. Filtering such rows out of the query instead would shift indexes between the list and the overlay. Callers of getItem, and the drawing and hit-testing code, may now get a null item, so I need to check that those paths cope with it.

In SearchActivityTest I add a fixture entry, "Fest Online", whose coordinates come from Integer.MIN_VALUE / 1E6, so it presumably stores the missing value. The "fest" search now expects two results. After opening the map I find the EventOverlay among the map view's overlays and assert that getItem(1) is null. The existing marker-tap check on the first, located result stays as it is.